Code across the project logs through logging.Logger2. Call sites mix that name with local aliases such as "Logger2 as Logger" or "Logger2 as AppLogger". Move everything onto the plain logging.Logger name, so there is one consistent logger reference and the old name can eventually go away.

Right now MainTabSelectionListener imports logging.Logger2 and calls Logger2.d with the "EquityStateTempManager" tag and "enableRefresh" message when a tab scroll comes in. It does this before asking activity.selectTabIndex whether the switch happened. The same pattern shows up in many other files, some importing Logger2 directly and some aliasing it. The need is naming consistency, not a behavior fix. I'm assuming logging.Logger exposes the same surface that callers use today: d, i, e, instance, appLoggerHolder and AppLoggerHolder. That still needs a check before the old name is retired.

In this file the change is just the import and the one call site. Tag, message and control flow stay as they are. Elsewhere I keep existing aliases where code refers to them, like AppLogger or LoggerHolder. Where the alias was already "Logger", I drop it in favour of the plain import. Java callers need the same rename. Compilation is the main check. Beyond that, a test could confirm the tab-scroll log still fires with the same tag and text.